The boom-book list tab no longer lines up with the rest of the app. Its refresh and load-more listeners are typed with unclear names rather than the smart-refresh library's standard listener interfaces. It also hands its view model, list adapter and listeners to the layout under binding variable names that probably no longer match what the layout declares. The item-click hookup uses an adapter setter method that is probably no longer there. The tab should build, bind all four values to the layout, and keep its current refresh and load-more behaviour.

BoomBookItemFragment builds its DataBindingConfig from fragment_boom_book_item with boomBookViewModel under BR.boomBookVM. It adds a BoomBookItemAdapter under BR.bbAdapter, wired through setSetOnItemClick(itemClick()), and the two listeners under BR.refreshListener and BR.loadMoreListener. Those listeners are lambdas converted to g_2 and e_2, imported from a package with unclear names. I am moving the listeners to the library's OnRefreshListener and OnLoadMoreListener, which the pull-to-refresh layout consumes directly. The same move is happening on the new home fragment. Aliasing the odd names would only keep the confusion, and because both are single-method interfaces, the lambda form of each listener stays as it is.

The binding ids need to match the layout's variables. I am using BR.boomBookViewModel, BR.bookBoomItemAdapter, BR.boomBookRefresh and BR.boomBookLoadMore. That follows the pattern the other screens are taking on, such as bookViewModel/bookClick and settingViewModel/settingClick. I still need to check the layout XML to confirm these exact names, including the "bookBoom" ordering of the adapter variable, because a mismatch only surfaces when BR is generated. On the adapter, item clicks are now set through the setOnItemClick property, the way the home adapters do it, so BoomBookItemAdapter needs a look to make sure that property exists with a compatible type.

The listener bodies stay as they are. Both read category_ID, which is null until the delayed launch in onCreate posts it. Before that, a refresh only marks itself finished and fetches nothing, and a load-more only resets its state. Once the ID is set, refresh passes true and load-more passes false. A test should pin down three things: that the layout binds without missing-variable errors, that a pull before the ID arrives makes no request, and that after it arrives refresh and load-more call through with true and false respectively.